The keyboard bindings in AbstractSearchBar's bindKeys method are hard to follow because the KeyStroke locals have opaque names like ks, ksMod, ksm1 and ksm2. A reader has to decode each constructor call to learn which key each one is: Enter, Shift+Enter, F3 or Shift+F3. The variables should be named after the keystrokes they hold, so the method can be read at a glance and safely changed later. The behaviour of the search bar must stay exactly the same.

Right now bindKeys builds four KeyStroke objects. Shift+Enter goes into the search field's WHEN_FOCUSED input map, mapped to a backward NavigateAction. Plain Enter goes into the same map under a key taken from the strings table. F3 and Shift+F3 are bound WHEN_IN_FOCUSED_WINDOW on nextButton and previousButton. The names ksMod, ks, ksm1 and ksm2 hide which key each one is. That is the whole problem; nothing is functionally wrong that this task sets out to fix.

I'm naming each variable after its keystroke: shiftEnter, enter, f3 and shiftF3. I'm not adding helper methods or a table-driven binding loop. The four bindings are not uniform. One uses the action object itself as the map key, the others use string keys, and they target different components and focus conditions. A loop would hide more than it saves. I'm keeping the mixed InputEvent.SHIFT_MASK and KeyEvent.SHIFT_MASK usage and every strings[] index exactly as they are, so behaviour cannot drift. Whether each input-map key matches its action-map key is worth a separate look, but it is outside a rename. The related cleanups elsewhere follow the same pattern: TooltipInstaller, TimeZoneFormatter, and the inlined returns in TextPaneSearchBar's advanceMatch and retreatMatch.

Since this is purely local, no callers change and there is no compatibility concern. A test, if added, should pin down the current bindings: the search field maps Shift+Enter and Enter, and nextButton and previousButton map F3 and Shift+F3 in their window-scoped input maps. The test should check that the registered keys and actions are identical before and after the rename.